WatchGridListingAdapter builds the layout parameters for its two bundle popup dialogs using sizing constants borrowed from the framework ActionBar class, even though the parameters are LinearLayout ones. This pulls in an unrelated import and reads as if the popups depend on the action bar, which is confusing and fragile. The popups should keep their current wrap-content sizing and zero margins, with the code no longer depending on ActionBar at all.

In both popup-building methods, the code inflates a view, looks up the RelativeLayout with id popup_bundle, and gives it a new LinearLayout.LayoutParams built from ActionBar.LayoutParams.WRAP_CONTENT for width and height. It then sets all margins to zero before calling setContentView on the dialog. ActionBar.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams, so the value is the same one LinearLayout.LayoutParams exposes. The only reason android.app.ActionBar is imported is this constant. Nothing about the dialog relates to an action bar, so the reference is just a misleading dependency.

The fix is to take the constant from LinearLayout.LayoutParams, which matches the class being constructed. Then the ActionBar import can go. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, but naming the same class that is being instantiated reads most naturally, and LinearLayout is already imported. Both call sites need the same edit, or the import stays needed. Behaviour does not change: the value is identical, and the margins and the rest of the dialog setup stay the same. No new test is needed beyond the project compiling without the ActionBar import and both popups still showing at wrap-content size.